Paying with saved cards asks users to verify their number. The check reads the stored user, but the app never keeps the fetched profile as that user, so the check can act on stale or missing data. The app should keep the fetched profile itself, without tests planting it.

The saved-cards checkout test marks Sara's seeded profile as not phone-verified. It then writes that profile into AppPreferences with setUser by hand, with a comment claiming that sign-in keeps the user. The app does not do that. When the profile request in BaseViewModel succeeds, it stores the profile status and the profile list, but it never stores the user. So the verification step works only because the test puts the user there first.

I'll fix this in the app rather than in the test: on a successful profile response with data, it should also store the first profile as the user. That first profile is the signed-in user's. An empty or failed response should still store nothing. With that in place, the manual setUser and its comment come out of the test. The test should then show that the profile the backend returns (phoneVerified false) is enough to trigger the "Verify your number to use your saved cards" prompt, and that the card order goes through once the OTP sent to 501234567 is entered.